The friends list screen re-runs its setup on every resume while online and on every retry. Each run adds more observers and starts another paging collection, and none of the earlier ones stop. After the user has left and come back a few times, or tapped retry, the same updates are handled several times over. Earlier collections also keep going outside the view's lifetime. Each setup pass should replace the previous one, so that exactly one observer per stream and one paging collection are active for the current view.

Right now `bindUI` runs on every online resume and on every retry. Each call registers fresh observers on `isLoadingState`, `friendsLiveData` and `friendListLive` against `viewLifecycleOwner`. Because the view is still alive, the earlier observers are still attached. So after N passes, every emission fires N handlers: the spinner toggles N times, `ScreenUpdateObserver(this, 11)` updates N times, and the friend-list result handling runs N times. The paging collection has a separate problem. It is started with the fragment's `lifecycleScope`, not the view's, and nothing cancels it. Collections from earlier passes keep submitting into adapters that have since been replaced, and they can outlive the view.

The fix I want keeps the "rebuild on each pass" shape and makes each pass replace the last. For LiveData, I call `removeObservers(viewLifecycleOwner)` on each stream just before re-observing it. That detaches only the observers this fragment's view registered, so it probably leaves any other owner alone. For paging, I keep a reference to the launched `Job`, cancel it before launching again, and launch in `viewLifecycleOwner.lifecycleScope` so it also ends when the view is destroyed. The alternative is to observe and collect once in `onViewCreated` and only refresh on resume or retry. That is cleaner, but it would mean restructuring how the adapter is recreated, and the offline branch inside the coroutine depends on running per pass.

Cancelling the job mid-collection is fine, since `collectLatest` is cancellable. The offline early return simply leaves a completed job. A test should call `bindUI` several times and check that each LiveData has exactly one active observer from the view owner. It should also check that only one paging collection is submitting to the current adapter, and that nothing is collecting after the view is destroyed.